The settings screen's update check posts to a server address typed directly into the request call. Other screens repeat the same kind of literal, and they do not even agree on the host. Endpoint addresses should come from one shared place, so that changing the server means editing only one spot.

Right now the version check in SettingFragment builds its params (platform "android" and the app version) and posts to a full literal URL pointing at the Help/checkUpdate path. TopFragment makes the same check, but its literal uses a different host. That mismatch is the real problem: each screen carries its own copy of the address, and the copies have already drifted. I'm replacing the literal with a reference to a shared URL holder in the utils package, URLS.VERSION_CHECK, and adding the import. Other screens get the same treatment under their own constant names.

I'm not moving the address into HttpManager or a resource file. The other call sites are changing to the same constants class, so SettingFragment should follow the same pattern. The params, the response class and the listener stay exactly as they are. Which host VERSION_CHECK resolves to still needs a look. A test should confirm that both update-check screens now hit the identical endpoint.